The generic single-method callback interface in app.presenter.base is named Callback2. The name says nothing about its role, which is delivering a result through onResult. It should get a descriptive name, and every implementer and user should be updated to match so the project still builds.

Today VideoSearchPresenter implements Callback2. Callback2 is a one-method interface, onResult(T), with T being whatever the producing call delivers. The "2" suffix carries no meaning, and readers must open the file to learn what the type is for. Renaming the interface to ResultCallback fixes that. A deprecated alias or a wrapper type would only leave two names for the same thing. The interface lives in its own file, so that file has to move with the rename.

Other code depends on the name. VideoSearchListAdapter declares its dataProvider field and constructor parameter with it. VideoSubSearchFragment casts a TargetKindCallbacks to it. TargetKindCallbacks, in Kotlin, implements it as Callback2<Any?>. There is also a comment in VideoSearchFragment that names it. All of these change along with this file's import and implements clause. The raw cast in VideoSubSearchFragment stays as it is, and nothing's behaviour changes. The main check is that the project compiles. I still need to search for any remaining references, including Kotlin imports.